Importing a list of agent apartment sales clients is not all-or-nothing. When one client in the list fails to insert, for example because a field is too long for its column, the clients before it stay in the database. The error is only logged, and the caller still gets back the id of the last client that was written, so a failed import looks like a partial success. I want a list insert to keep either every client or none of them, and to return -1 whenever any element fails. The same applies to the other insert in this model.

Both insert methods of AgentApartmentSalesClientModelSQL run on a connection taken from SQLConnFactory.getConnection with its default commit behaviour. The list version reuses one prepared statement, rebinds all 19 parameters for each element, and reads SCOPE_IDENTITY into uid. When an element throws SQLException, the loop stops and the exception is logged, but every earlier row has already been committed on its own. Because uid still holds the identity of the last row that succeeded, the caller cannot tell that the import failed. The other insert method has the same catch and the same weakness.

The fix is to turn off auto-commit right after getting the connection, commit once after the loop, and in the catch set uid to -1 and call SQLConnFactory.safeRollback. In finally, SQLConnFactory.safeAutoCommit should run before safeClose so the connection goes back to its default state. That matters if the factory pools or reuses connections, which I still need to check. The shipment and credit memo models are being changed to the same pattern. The shipment model rolls back unconditionally in finally. I prefer to roll back in the catch here, because only the catch knows a failure happened and this method has no other exit path for an SQLException. I am not changing to batched executes: the per-row SCOPE_IDENTITY read is what produces uid, and a batch would make that harder.

Some edge cases need attention. An empty list still commits an empty transaction and returns -1, which is unchanged. The SET NOCOUNT ON plus SCOPE_IDENTITY approach should work inside a transaction, since the identity is read per statement in the same scope. If getConnection itself throws, connection is null, so safeRollback and safeAutoCommit need to handle null; I should confirm they do. safeAutoCommit also has to run before the connection is closed.

The test should import a list where a later client has an area code too long for its column. It should assert that the import returns -1 and that the earlier client in the same list, looked up by name, is not stored. The existing successful two-client import must keep passing.